The notification model's field accessors have single-letter names. Several are overloaded: one name sets the local id, the message id or the body depending on the argument type, and another is both a getter for one field and a setter for a different field. This makes the class hard to read. It is easy to pass a value to the wrong field. The comments and `toString` point at letters instead of fields. I want every stored field to have accessors named after that field, in the same style the `title` accessors already use. The model's behaviour must not change.

Right now each stored field in `NotificationModel` is reached through one-letter methods, and the letters don't follow the fields in any pattern I can see. `a(int)` sets `localId`, `a(long)` sets `messageId` and `a(String)` sets `body`. `b` sets `actionType`. `c()` reads `messageId` while `c(RealmList)` writes `postIds`. `e()` reads `postIds` but `e(String)` writes `largeIconUrl`. `g()` reads `channelName` while `g(String)` writes `postUrl`. The remaining getters are `j`, `l`, `o`, `q`, `s` and `t`. Only `title` has readable accessors, `realmGet$title` and `realmSet$title`. The class Javadoc calls the letters "q1 accessors", and I can't tell what that phrase means.

The cost of this is that nothing in the code shows the mapping. You have to jump to each definition to find out which field a call touches. The overloads make it worse, because which field gets written depends on the argument's static type. The constructor calls `a((int) ...)` to set `localId`. The Map constructor calls `a(Long.parseLong(...))` to set `messageId` and `a(source.get("body"))` to set `body`. If one cast or one parse changes, the value silently lands in a different field.

There are two obvious fixes. One is to drop the accessors and touch the fields directly. The other is to rename every accessor in the style the `title` pair already uses, `realmGet$<field>` and `realmSet$<field>`. I'm going with the renaming. Realm-managed objects probably depend on going through accessors rather than raw fields, and matching the existing `title` convention gives the class one consistent pattern. With one name per field and direction, no overload remains, so the argument type can no longer pick the field.

This is a pure rename, and behaviour has to stay exactly as it is. The constructor still stores the creation time in seconds, cast to int, as `localId`. In the Map constructor, the action is still set first because the INBOX branch reads it. A missing action still produces a null from the action getter and an uncaught NullPointerException. A bad `message_id` or `post_id` still throws NumberFormatException, which is logged through Timber and leaves the later fields unset. `channelName` is still hardcoded to "global". `updatePostIds` still replaces the list instead of appending to it. The doc comments that name these accessors need updating too: the class comment and the Map constructor's note about the action getter returning null.

Every internal caller has to move to the new names: the public getters such as `getActionType`, `getBody`, `getLocalIdValue`, `getMessageIdValue` and `getPostIdList`, the setters, `updatePostIds`, `updateMessageId`, and `toString`. These accessors are public, so I also need to search the rest of the project for any caller still using the single-letter names. I also need to check that nothing else, such as generated code or reflection, depends on those method names.

A test should build a model from a Map with an ordinary action and numeric ids. It should check that `getMessageIdValue` returns the parsed long and that `getLocalIdValue` still returns the creation-time value, which pins down that the message id did not end up in `localId`. It should also cover the INBOX action with a JSON `post_ids` array, a non-numeric `message_id` leaving the later fields null, `updatePostIds` replacing the list, and `toString` producing the same field order and labels as before.